Some files import Android helper classes under made-up alias names, such as ContextCompat imported as ResourceDrawables. Readers cannot tell which library class is being called, and the same class ends up with two names. Use the real class names throughout, with no change in behaviour.

In IssueListAdapter, ContextCompat is imported twice: once under its real name, which the tint call with ContextCompat.getColor already uses, and once as ResourceDrawables. The GPS icon is loaded through ResourceDrawables.getDrawable. Both names point to the same class, so the alias only hides which API is in use. I plan to drop the aliased import and call ContextCompat.getDrawable directly. This is safe because the plain import must already be there for the getColor call. The result is the same drawable, tinted gray and scaled the same way.

The same cleanup applies in other files. In SurveyQuestionAdapter, FontResources becomes ResourcesCompat and DrawableResources becomes ContextCompat. I still need to check that a plain ContextCompat import exists there. In MessageListFragment, DialogBuilder becomes MaterialAlertDialogBuilder and DrawableResources becomes AppCompatResources. I have to keep AppCompatResources there and not fold it into ContextCompat, because they are different classes. A successful compile is the main check. The icons should look unchanged.